The Platform interface no longer matches what the platform code provides or what the game calls. Callers already use methods that the interface does not declare, such as a network check, a game-event listener getter and a handler getter. Several declared names also misdescribe what the Android side does, so the project does not build. The interface should name each operation for what it really does, so the core game and the Android implementation agree again.

Platform (which extends Localizer) declares names like setLevel, setStatus, sendReport, setActive, getSetting, getListener, getStage, setTheme, flush, isFirstRun, showRating and getBestScore. The Android code works in other terms: BillingManager asks the launcher isNetworkConnected and acts as a GameEventListener with onCommand, and the facebook ActivityLifecycle helper is an event Handler. Callers already disagree with the interface. ButtonActionListener uses isPlayable and getCallback, PauseToggleListener uses getHandler and MapButtonListener uses isLevelUnlocked, and Platform declares none of these. I could add more aliases to cover each caller, but that leaves two vocabularies for the same operation. So I'm renaming every Platform method except getLocale, getDialogs and getVersion to the operation it performs, such as launchGame, saveJpeg, sendEmail, keepScreenOn, openAppStore, getBonusPoints and getHandler. Localizer's translate becomes getContainerString to match. The signatures stay the same. The int parameter of setBonusPoints is still an int return, and BonusMovesAction keeps treating a negative result as failure.

Every caller needs updating: HintToggleAction, BonusMovesAction, ContinueListener, ClearSelectionAction, ButtonActionListener, PauseToggleListener and MapButtonListener. All implementations of Platform need updating too. Some caller comments, like "first run" or "theme is set to 0", probably go stale and need a look. A test should use a stub Platform. It should check that ContinueListener opens the app store only when the network is connected. It should check that BonusMovesAction aborts when setBonusPoints returns a negative value. And it should check that HintToggleAction launches game 0 when isFirstGameCompatible(0) is false.